In the following list, paging past the first page can get stuck. When a later page comes back empty, returns a status other than 1, or fails with a network error, the loading row stays at the bottom of the list and no more pages are ever requested. This lasts until a first-page load succeeds again, for example after a pull to refresh. An empty page or a non-1 status should end the list cleanly and remove the loading row. A failed request should also remove the row, and the next scroll should try that same page again.

When the user scrolls near the end, loadMoreItems sets isLoading to true, increments currentPage and calls doApiCallNext. Only a callback clears that flag. The next-page request calls ArrayDataNext only when the status is 1 and the response produced items, because the call sits inside the branch that makes the list views visible. ArrayDataNext removes the loading row only when the list is non-empty and the page is not 1. The Volley error listener just stops the swipe spinner. OnFail in the fragment's callback is empty, and its comment claims the failure is handled elsewhere, which is not true. The result is that an empty page, a non-1 status, or a network error leaves isLoading true and the loading row on screen, so the scroll listener never asks for more.

I will treat the two kinds of outcome differently. An empty page or a non-1 status means there is nothing more to load, so the request will call ArrayDataNext with an empty list in both cases, and ArrayDataNext will drop the loading row whenever currentPage is not 1. I still need to check that the rest of ArrayDataNext handles an empty list correctly, probably by marking the end and clearing isLoading. A Volley error does not mean the end. For that case, onErrorResponse will call OnFail, and OnFail will remove the loading row, decrement currentPage and reset isLoading, so the next scroll asks for the same page again. Simply calling ArrayDataNext on error would be wrong, because it would end the list after a temporary failure. FollowerListFragment has the same paging code and needs the same treatment so the two lists behave alike. The outdated comments in loadMoreItems and OnFail also need updating.

Tests should cover a later page that returns an empty array, a later page with a non-1 status, and a later page with a network error. For each, check that the loading row is removed and isLoading is false. For the error case, also check that currentPage goes back by one and that the next scroll requests that same page.